Items the media service builds from MediaStore rows always play through their content URI, even when the app can read the file path directly. Tracks should play from the file itself when its path is readable, and keep using the MediaStore URI otherwise.

Right now the item builder turns a MediaStore row into a MediaItem and uses the content URI for both the media ID and the playback URI. Every track therefore goes through the content resolver, even when the DATA column names a file on disk that the media permissions already let us read. I want playback to use that file directly in that case.

The media ID stays the MediaStore URI string. Lookups and mediaId matching elsewhere probably key on it, so only the playback URI changes. I read DATA with the existing column helper. Only when it is non-null and File.canRead() returns true do I play Uri.fromFile. A missing column, a null path or an unreadable file falls back to the content URI, so nothing gets worse for those cases. The mime type and metadata stay as they are. A test should check that a readable path gives a file URI, that an unreadable or absent path keeps the content URI, and that the mediaId is unchanged either way.